The username device-login view model still has to be built by hand, unlike other view models that are moving to Hilt. Screens should get it from the Hilt graph. The login flow also has to keep compiling against the reworked UserStore, which now exposes the user id as a property.

UsernameDeviceLoginViewModel takes UserStore, DeviceLoginApi, DeviceEventsManager and more through a plain constructor, so something outside Hilt must build it. I am annotating it with @HiltViewModel and giving it an @Inject constructor, the same treatment NoteViewModel, SettingsViewModel and SpotPriceDetailsViewModel get. It stays internal. Hilt should accept that, but I still need to check how its generated factory behaves with an internal class. Every constructor dependency needs a binding, so I have to confirm the modules cover DeviceLoginApi and the facility repository. The old manual factory and its call sites also need a look.

UserStore now exposes userId instead of getUserId(). UsernamePasswordLoginFlow.createRequest has to read the property, as EmailPasswordLoginFlow does. The null case must still throw RuntimeException("User id is null") before any request is sent. A test should pin that throw, and it should check that a stored id is passed to the request body as a string.